The settings holder that the backup (keyframe) import and export code relies on is being retired in favour of a single store object. Right now the export and restore paths in this file still reach the data-store provider through the old holder's static field. Once that holder goes away, backups can no longer be written or read. Other callers also reach the same provider through several differently named fields. I want this file to get the provider from the one shared entry point the rest of the app is moving to, with no change to what a backup contains or how it restores.

In the import half of this class, each optional section of a backup is handled the same way: equalizer bands, profile config, scroll flags, display options, limiter/compressor params, ADSP spatial config, haptic config and environmental reverb. The code reads the section with optJSONObject. If the section is present, it takes a DataStoreProvider from AppSettings.dataStore, turns the object into text, null-checks that text with Preconditions.checkValueNotNull, and decodes it into the typed config. If the section is missing, that config stays null. The export half mirrors this. For each non-null field on the backup it computes the key, touches AppSettings.dataStore.getClass() as a null guard, calls the matching static DataStoreProvider.encode… method, and puts the result under that key as a JSONObject.

The problem is only where the provider comes from. AppSettings is being replaced by SaveSlotStore as the type that owns the context and the preference keys. SettingsLoader, LocaleResolveAction and SettingsValueMapper are also moving to SaveSlotStore, and they will read the provider from SaveSlotStore.Companion. Today the same provider hides behind at least three names on the old class: dataStore, dataStoreProvider and SETTINGS_STORE. Once the old holder is gone, every AppSettings.dataStore reference here stops compiling, so this file has to follow.

I'll point all sixteen sites at SaveSlotStore.Companion, eight in decode and eight in encode. One option would be a forwarding static on the old class, or a dataStore alias on the new one, so this file needs no edits. I don't want that. Keeping a compatibility name would preserve the very spread of aliases that makes the provider hard to trace. Since the other callers converge on the companion, one name everywhere is simpler. I'm also leaving the getClass() guards and the local store variables exactly as they are. They cost nothing, and changing the shape of these blocks is outside the point of this work.

Behaviour should stay the same. The encode methods are called statically on DataStoreProvider, so the export output depends only on the backup fields, not on which reference was guarded. On the decode side, whether a section is present is still decided by optJSONObject, so an absent section still yields null, and a present section still goes through the same null check before decoding. The key strings come from StringDecoders.decode calls that I'm not touching. The edge case I want to keep an eye on is a backup carrying only some sections. Each section is independent, so that should still restore only what it contains. I also need to confirm that SaveSlotStore.Companion really is the same DataStoreProvider the old field pointed to, and is initialised by the time a restore runs.

Beyond this file, I still need to check the rest of the project for any leftover AppSettings references, including the dataStoreProvider and SETTINGS_STORE names. The other classes are also switching UiHelpers3.fromJsonString and toJsonString to parseSettings and serializeSettings, and moving LocaleResolveAction from Preferences to PropertySetter. That doesn't touch this class directly, but it has to land together or the build stays broken.

A test should do a round trip. Build a backup with every optional config set, export it to JSON, import it back, and check each field comes back equal. A second case should export a backup with only some fields set and confirm the missing sections stay absent in the JSON and null after import. Comparing the exported JSON against output from before the switch would also confirm the serialized form hasn't changed.